The web action tests (forum, user, login and the session wizard) each drive the application through a small test-local browser helper that hands back raw HttpURLConnection objects. Every test has to glue together a base URL string, call a separate read step to get a page, and call getResponseCode() just to make a request actually go through. This is noisy and easy to get wrong. The tests should instead go through one shared web-session helper that keeps cookies, records the status and redirect location, and returns page text directly. The tests' behaviour and assertions should stay the same.

Today ForumActionTest holds a static Browser built from the string "http://localhost:" plus the port that host.HostTestSupport.start() returns. Browser.get returns page text. Browser.post and Browser.open return an HttpURLConnection. To turn a post into text, the test wraps it in s_oAdmin.read(...). Where only the side effect matters, it calls getResponseCode() on the result, probably just to force the request to be sent. The login check is assertEquals(302, ...getResponseCode()). LoginActionTest, UserActionTest and SessionWizard repeat the same pattern with small variations. That duplication is the real problem, and so is the leak of HttpURLConnection into test code.

The shared replacement is WebSession in fr.quanenix.adae.cybeo.web. It is built from the integer port alone, so the callers no longer assemble a URL. It exposes the status and the redirect target of the last request as m_iStatus and m_sLocation. Its methods map onto the old uses. page(path) fetches a page and returns its text, which replaces Browser.get. post(path, body) sends a form and records the status and the location. submit(path, body) sends a form and returns the resulting page, which replaces read(post(...)). get(path) covers the bare logout request that used open(...).getResponseCode().

I could keep Browser and only add convenience methods to it. But the other test classes in this package, and probably further files, want the same session handling, and the login test needs to look at the redirect without holding a connection. One helper with recorded state is simpler than returning connections everywhere.

In ForumActionTest the login step changes. A successful login answers with a redirect, so instead of asserting the code 302, I assert that m_sLocation is not null after the credential post. The language-change post before it just becomes a plain post, with no code read. create(...) and the list, delete and confirm calls all switch to submit. They keep the same form bodies, the same regex for the forum row, and the same contains checks. The editforum.jsp fetch uses page. stopServer uses get for the logout and then still calls host.Server.stop().

Edge cases. submit must follow the post through to a page whose HTML holds the error markers ("id=\"error.forum.title.required\"", "class=\"errors\""). If the action redirects, the text has to come from wherever submit lands, not from an empty body. The assertNotNull check depends on m_sLocation being cleared on every request, or a stale value could hide a failed login. I should check that WebSession resets it before each post. After this rewrite assertEquals is probably unused in ForumActionTest. The import can stay harmlessly for now, but it is worth tidying.

The test should still pin down the following. The editforum form exposes forumtitle. An empty title yields the required-title error. Two valid forums create cleanly and both show in the full list. Deleting Physics by its captured id goes through the confirmation page with the right deleteItems value. Afterwards Physics is gone and Chemistry remains. The other test classes and the session wizard need the same mechanical conversion, and the old Browser class can probably be removed once nothing references it.